The audio effect picker in VideoNewAudioWhineFragment carries leftovers. A properties map gets built on every item click and is never used. A local only hands the record-fx list to the adapter. Imports exist just for these. Clear them out so the fragment reads cleanly, with no change to how effects are picked or applied.

Right now the click handler in VideoNewAudioWhineFragment allocates a HashMap named properties and puts the item's fxID under "uuid". Nothing reads that map afterwards. It is probably left over from an analytics call that no longer exists. The handler then sets the fx id on mSelectAudioInfo and applies it. Separately, the list from MusicHelper.getRecordFxList() goes into a local named trands and straight into recordFxAdapter.setData. Both are dead weight, and they are the only reason java.util.HashMap and java.util.List are imported.

I'm dropping the map entirely rather than wiring it to something, because nothing asks for it. I'm passing the list call directly to setData. The order of model update and apply stays as it is, and so does the existing comment about it. The same inline-the-single-use-local cleanup applies to the sibling fragments. No behaviour changes. A test only needs to confirm that selecting an item still sets the fx id and that the adapter gets the same list.